The Huawei push platform class imports AGConnectServicesConfig and Task from short, non-standard package names. It also reads the subscribe and unsubscribe result through an unclear method, task.v(). It should build against the real Huawei SDK packages and report topic results through the public Task API.

Right now HuaweiPushPlatform imports `agconnect.AGConnectServicesConfig` and `tasks.Task`. Neither package matches the published Huawei SDK layout. The SDK ships these classes as `com.huawei.agconnect.config.AGConnectServicesConfig` and `com.huawei.hmf.tasks.Task`. The other HMS imports in the file already use full `com.huawei.hms...` names, so these two stand out.

In `onSubscribeResult` and `onUnsubscribeResult`, the success flag passed to `callback.onResult` comes from `task.v()`. That method name is unclear and is not part of the public `Task` API. The intent is plainly "did the subscribe or unsubscribe succeed", and `Task.isSuccessful()` is the documented way to ask that. So I switch both callbacks to it. I don't add a wrapper or reflection, because the plain SDK call is clearer and what the type is meant to offer.

The null-callback guard and the arguments passed (`null` error, `topic`) stay as they are. Other files probably reference the same short packages and need the same fix. I'll grep for `agconnect.` and `tasks.Task` across the project to find them.

A test should give a successful `Task` and a failed one to both static methods. It should check that the callback receives true or false to match, along with the same topic, and that a null callback is ignored.